The common query servlet accepts a `filterCol` whose target after the comma can be any text, and that text goes into the generated SQL condition. The target should only ever be a column name or an `@parameter`. A request whose target holds anything else, such as `t.REGION_ID or t.REGION_ID`, should fail instead of running. The data tests need to cover this.

Today `CommonQueryServlet` passes `filterCol` straight to `CommonQueryTools.genFilterCondition`. It decodes the target part of each "condition,column" entry and puts it into the SQL condition unchecked. I am adding a check before that call that matches `filterCol` against a pattern shared with `QryServlet`, so both servlets agree on what a target may be. The pattern allows word characters, dots and `@`, with surrounding whitespace. Anything else raises `IllegalArgumentException`. A shared pattern is better than cleaning up the text inside the tools class, because a request that does not match is simply refused rather than quietly reshaped.

The data test should pin down both sides. A target of `t.REGION_ID or t.REGION_ID` must throw. Through the test's `post` helper this probably surfaces as a `RuntimeException`, which is what I will assert. The requests already in the same test that use `REGION_ID,@region` and plain column targets must still return the expected XML rows, so the check must not reject the `@` form or qualified names like `t.REGION_ID`.